The back-press handling in OnBackPressedDispatcher has single-use temporaries that add noise without meaning. When restoring the drawer toggle's menu icon, Resources and Theme are pulled into locals, and when loading the native ad into the exit dialog an AdManager instance is held in a local. The code should read more directly while behaving exactly as it does now.

In the back-press path, once the fragment pop is enqueued and calculator.drawerToggle is non-null, the code fetches calculator.getResources() and calculator.getTheme() into locals. It uses each exactly once, as arguments to DrawableLoader.getDrawable for R.drawable.ic_menu_black_24dp. The exit-dialog branch is similar. After show_dialog.show() it stores AdManager.getInstance(calculator) in a local, looks up the shimmer and dia_frm views, and only then calls loadNativeAd. I want to inline these. Because resources and theme are no longer named locally, the android.content.res.Resources import becomes unused and goes too. The same tidy-up applies in TaxItemActionListener, where templateIndex and label are inlined.

Inlining can change evaluation order, so I check it. Java evaluates arguments left to right, so getResources still runs before getTheme. getInstance now runs after the two findViewById calls instead of before. That should be harmless as long as getInstance only returns a singleton, which I still want to confirm. The null fallback for menuIcon and the timestamp logic after both branches stay as they are. A test should show that a back press still restores the menu icon, or the default indicator when the icon fails to load, and still loads the ad into the dialog once it is shown.